When publishing a dynamic post with pictures, failures are mostly silent. If image compression fails, nothing is shown to the user. If there is no network during upload, or the picture upload reports an error, the progress dialog stays up and earlier uploaded IDs linger. Also, after a publish the screen closes even in the branch that shows a dialog. Failures should be visible and recoverable, and the screen should only close when it should.

Right now the compression chain's doOnError only logs the message before resuming with an empty Flowable, so the user sees nothing. The upload step shows a "not connected" toast when offline but leaves `pd` visible and `PictureIds` holding partial results, so a retry would mix old IDs in. `setError` has an empty body, so an error reported for "uploadImageView" never reaches the existing `uploadError` handling. In the publish-success handler, `setResult(RESULT_OK)` and `finish()` run unconditionally after the if-block, which means that when `pushDialog` is shown the activity is torn down right under it.

I'll add a toast of the throwable message to the doOnError, since that callback is already on the main thread after observeOn. The offline branch will dismiss `pd` and clear `PictureIds` as well. `setError` will route the "uploadImageView" function to `uploadError(message)`; I need to confirm the presenter uses exactly that string and that `uploadError` does its own cleanup. The setResult/finish pair moves into the else branch, and I'll check that the dialog's own buttons finish the activity. A test should cover that an offline upload leaves the dialog dismissed and the list empty, that the upload error path runs, and that the activity stays open while `pushDialog` is showing.